In the scan list, deleting a document from its bottom sheet can remove the wrong row, or crash, if the list has changed since the sheet opened. Separately, documents with no pages show a stale thumbnail left over from a recycled row. Both should display correctly.

The delete callback currently calls `LocalScanData.onDelete(localScanData)` and then removes `adapter.items` at the `position` captured when the sheet opened. That relies on the list staying the same while the sheet is open. If a refresh, or an earlier deletion, shifts or shrinks the list, that index points at a different record, or goes past the end and throws. I'll look the row up again with `indexOfFirst`, matching `it?.id` against `localScanData.id`. Only when a match exists (index >= 0) do I remove it and call `notifyItemRemoved` with that index. The stored record is still deleted first, and the refresh event is still posted either way.

The thumbnail bug comes from view recycling. When `picitems` is empty, nothing is loaded, so the recycled `thumbnail` keeps its old image. Clearing it with `setImageDrawable(null)` in the empty branch fixes that. Tests should cover deleting after the list has been reordered, deleting a record that is already gone, and binding an empty-page item into a reused holder.